The booking flow has no test for hospitals that do not offer online booking and instead send patients to a partner's web widget. I want coverage showing that choosing such a hospital opens the widget screen with the "book appointment" header. When the partner site's certificate is not trusted, the user should see a toast saying so and no page should load. This matters because that path is otherwise unguarded.

In this test class, the existing scenarios pick a member and a hospital and go through the in-app booking. Hospitals can be configured through AccountConfiguration rows, where a row keyed "ENABLE_ONLINE_AMS" holds a value per location. For a hospital with that flag off, the app probably shows a WebViewFragment pointing at the partner widget instead. None of the current tests exercise that branch. I don't want to add a new fixture, so I'll change the backend store's in-memory table in place. For the row whose column 3 is "ENABLE_ONLINE_AMS" and whose column 8 is location "101" (North Wing), I set column 1 to "NO". Then I call chooseMemberAndHospital with index 2, which should select North Wing; that mapping still needs checking.

The test should pin down three things. First, a WebViewFragment appears. Second, its txtHeader shows R.string.book_appointment. Third, because the fake site's certificate is untrusted, a toast with the exact text "The site's security certificate is not trusted" appears, and the shadow WebView's last loaded URL stays null. The toast comes asynchronously, so I wait on it with App.waitUntil rather than asserting right away.